The proxy settings save the wrong connection test result: a failed check is stored as passed and a passed check as failed. Also, when the stored proxy password cannot be decrypted, the settings window should fall back to the stored value rather than losing it.

In the connection check, the "Test" entry of proxyParameter is written with the values backwards. The failed branch sets the invalid image and bConnectionStatus to false but stores "1". The successful branch sets the valid image and true but stores "0". Then FileManager.saveProxyParameter persists the wrong flag. Anything that reads "Test" back probably misreports the proxy state, so I swap the values: "0" on failure and "1" on success. Readers of "Test" still need a look to confirm they treat "1" as passed.

For the password, the load path calls FieldCrypt.decryptData on the stored "Password" inside a try. If decryption throws, sEncryptedPassword may be left holding nothing useful; I haven't confirmed what the catch does. I assign the raw stored string first, so a successful decrypt overwrites it and a failure keeps the stored value. The variable name is unclear, since after a decrypt it holds plain data. A test should cover both stored "Test" values and a password that cannot be decrypted.